When a withdrawal is blocked by an upgrade requirement, the withdrawal record screen shows only a plain text line. Users should see the full upgrade task instead, so they know what to complete before they can withdraw. The record screen should offer it there, in a proper upgrade task card.

Today WithdrawRecordView.showRecordLists receives the upgrade intercept as a String. WithdrawalActivity toggles a record_tips TextView on whether that string is empty and sets its text. A string can carry only a message. To render a task card, the view needs the structured task data. So I am changing the parameter type to UpgradeTaskBean, imported from com.io.active.bean. I could keep the String and add a second method, but that splits one piece of state across two calls, so I am not doing that.

Every implementer must follow. WithdrawalActivity hides UpgradeTaskView when the bean is null. Otherwise it shows the view and calls bindData with a pink rounded background. The presenter that calls showRecordLists probably needs to pass the bean now instead of a string, and that needs a look. A test should pin down that a null bean hides the card, and that a non-null bean shows and binds it.